The recommended-user screens carry misleading local names. One list variable is misspelled as "recommenfList". The paging helper takes a parameter called "offset" that is actually a page number. A callback argument is called "channelItem" though it holds ChannelData. This is a cleanup only, and behaviour must stay exactly the same.

In RecommendUserFragment, onPostExecute unpacks the pair into followList and a misspelled recommenfList, then checks that list for null and non-empty before calling adapter.setUsers. loadRecommendPage(int offset) assigns the argument to page and sends it as the "page" query parameter next to "count" of "20". So it is a page index, not an item offset, and the name invites someone to pass the wrong kind of value later. I'll rename the parameter to pageNumber and the list to recommendList. In AllRecommendUserActivity, the onPostExecute argument becomes channelData to match its ChannelData type.

These are local and parameter names only, so callers of loadRecommendPage need no change. The URL, the query keys and the conditions stay as they are. I'm leaving adapter.setUsers(pair.second) as it is, even though it could use the renamed list, because it keeps the edit purely a rename. No new test is needed. A compile and a quick check that paging still sends the same page values is enough.